Image saving and capture helpers are scattered across several image utility classes. PhotoDeletePresenter saves photos by URL through one of them, and other screens use others. Photo-by-URL saving should go through the single shared photo helper the rest of the app is moving to, so behaviour stays consistent and the redundant helpers can later be dropped.

In PhotoDeletePresenter, savePhoto(url) calls ImageSaver.saveImage with the view's context, the URL, ImConstants.SAVE_DIR and a Consumer<String> that receives the saved path. The image helpers are being consolidated into PhotoUtils: the QR code, head-image, crop and camera-intent callers are switching to PhotoUtils methods too. I swap the call for PhotoUtils.saveUrlBitmap with the same arguments and callback. I replace the ImageSaver import with the PhotoUtils import. I keep the callback untouched so the null checks on view before toasting stay as they are.

I need to confirm that saveUrlBitmap keeps the old contract. It should hand the consumer the saved path, report failures the same way, and deliver on the thread the callback expects. A test should save a URL and check that the consumer gets the saved path and that nothing happens once the view is null.